When a member is removed from a label, or the removal fails, the toast and error messages are still looked up through the `StringRes` indirection. They should come straight from the app's own string resources. The user must keep seeing the correct "member removed" and "removal failed" text.

In `LabelViewModel`, the removal success path works on the current users list. It drops any user whose `userIdx` matches and republishes the list only if something was actually removed. Then it shows a toast from `Utils.getApp().getString(StringRes.memberRemoved)`. The error consumer passes `StringRes.memberRemoveFailed` to `ErrorHandler.handleWithMessage`. I want both lookups to use the generated resource ids in `app.res.R` directly, through `R.string.memberRemoved` and `R.string.memberRemoveFailed`. That means importing `R`. The mapping through `StringRes` for these two keys is probably what is going away or is unreliable, but that still needs a look.

I keep the `StringRes` import, because other lookups in this file probably still use it. I leave the list-update logic and the error routing alone and change only the resource references. Related edits elsewhere in the project still need a look. A test should check two things. First, a successful removal shows the member-removed text and updates `users` only when a matching user existed. Second, a failure reaches `ErrorHandler` with the removal-failed text.